In the circle collection list, an element that has no "info" object crashes the list with an uncaught NullPointerException. An info object missing any of title, createTime, commentNum or praiseNum also breaks the row instead of drawing it. Since the list is filled from server or cached data, one bad item should not take the screen down. Such rows should show empty text and the default avatar image.

In getView, info comes from optJSONObject("info"), so it is null when the key is absent. The next getString call then throws a NullPointerException, which the catch for JSONException does not catch. When info exists but lacks "title", "createTime", "commentNum" or "praiseNum", getString throws a JSONException. That exception is caught and printed, but view is never set to convertView, so getView probably returns null, which a ListView does not tolerate. The author text already uses optString("nick"), so empty text for a missing field is the behaviour the code itself points to. I will give a missing info an empty JSONObject rather than adding null checks around each field, and switch the remaining getString calls to optString. That makes every field read uniform. The sibling adapter for play collections gets the same treatment.

There are two edge cases. First, optString("createTime") on a missing key yields an empty string, and splitting that on a space still gives one element, so taking index 0 is fine. Second, the avatar: optString("avatar") returns an empty string, and as far as I recall Picasso rejects an empty path with an exception. I will pass null as the fallback instead, which Picasso should treat as no request and show the placeholder. A test should render an element without "info" and one with missing fields. It should check that no exception escapes, that a view is returned, that the texts are empty and that the avatar shows the default image.